In LoadAgencyForms1, the form-check routines check whether the form version list is null twice in a row: once to log the number of forms at debug level, and again to loop over it. Make each routine check for null only once, without changing behaviour, so the code is easier to read.

Both routines that check the forms in LoadAgencyForms1 call fxdao.getAllFormVersions(). Each then has a debug block guarded by _log.isDebugEnabled() together with formVersionList != null, followed straight away by its own formVersionList != null block that walks the list. The debug message only makes sense when the list exists, so the null check is repeated for no reason. I will move the debug logging inside the existing null block and keep only the isDebugEnabled() guard on it. The output stays the same: a null list still logs nothing and skips the loop. A non-null list logs "The number of forms =" with its size before iterating, exactly as it does now.

The same pattern appears in the LoadAgencyForms classes, and they change in the same way so that all of them stay consistent. Since the behaviour does not change, a test only has to confirm two things. With debug enabled, a non-empty list logs its count once. A null list produces no count message and no exception.